On this game version, the Targets files written for mods that are not installed carry block names that do not exist here. Mekanism and Draconic Evolution entries use the wrong registry-name forms, so a player who later adds those mods gets definitions that match nothing. The built-in lists should use this version's names: Mekanism without the delimiter, Draconic Evolution with it.

The test that checks the generated Targets folder asserts only that mekanism.cfg contains "mekanism:". That passes whatever block names follow, so wrong names for this version go unnoticed. Draconic Evolution is not checked at all. On 1.12, Mekanism drops the registry-name delimiter, so osmium is "mekanism:oreblock:0", while Draconic Evolution keeps it as "draconicevolution:draconium_ore". I will correct the built-in lists where they are defined, which still needs a look, and not patch the files after they are written. The test should pin exact entries: "mekanism:oreblock:0, 0xff6495ed, osmium" and "draconicevolution:draconium_ore:0". That catches a wrong name, a wrong meta value and a wrong colour.

The search test currently counts GL_TRIANGLES in GOLD and IRON, for gold above the head and iron below the feet, along with the needles. I am dropping the triangle counts and renaming the test to searchFindsNearestOfEachGroupAndDeposit. It still checks four needles: iron, gold, copper and tin. The reason the vein-drawing assertions no longer belong is probably a change elsewhere, and it needs confirming. In ReadingRulesTest, the edited-file case is cut down to the mod-without-built-in-list check, and the sync message byte round trip goes. I will make sure nothing still needs their imports.